Network calls across the app each hardcode their own full server address, and these addresses disagree with one another. For example, purchase-order saving and PO photo upload hit different hosts. Every request should go to one configurable server, so pointing the app at another environment means changing a single place.

In PurchasesMain, savePODetails builds its URL from one literal host, and the PO photo upload through MultipartPost uses another. Other screens do the same thing: the filing cabinet, the daily log, the expenses endpoints, the contact quick-add, and the master login lookups each embed a host string. That is why requests scatter across servers, and switching environments means editing nineteen literals. The fix I want is to keep each path exactly as it is, including the trailing "?" on savePODetails and the trailing "/" on the master login endpoints. Only the scheme and host move into ConstantClass.server_url, with each path appended to it. The other choice is a per-feature base constant, but that would keep the inconsistency alive.

One thing to watch is that server_url must not end in a slash, or the joined URLs get a double slash. RFI_PDF_Viewer appends "/" on its own for its report path. I still need to check where server_url is defined and how it is set. A test should check that each built URL equals server_url plus the path, unchanged.